When two members join the cluster at about the same time, each one waits to be welcomed by every other member before it counts itself as joined. A member that is still joining does not answer welcome requests, so the two wait on each other and neither finishes joining. A joining member should only have to wait for members older than itself. It should then welcome any younger members that are still joining, so that simultaneous joins complete instead of hanging. This matters when several nodes are started together.

Today `checkJoined` walks the cluster member set and returns early as soon as it finds another member that has not yet joined the service, as recorded in `setCluster.isServiceJoined`. It moves the service to `STATE_JOINED` only when every other member is marked joined and at least one was counted. The rule is "every other member has welcomed it". That rule breaks when two members are both still joining. A joining member does not answer a welcome request, so each one stays unwelcomed by the other and both stall.

The fix is to order the members. A member waits only for those older than itself. Age comes from `getTimestamp()`, and when timestamps are equal the higher id counts as younger. Because this ordering is total, exactly one of any two joining members waits for the other, and the cycle is gone. Members that have not joined and are younger are collected into a `MemberSet`. Meeting an unjoined older member still returns early, as it does now. Once the member joins, it sends a single NewMemberWelcome, built with `populateWelcomeMessage`, to that younger set. The younger member is then welcomed by the one it is waiting for. I prefer this to making joining members answer welcome requests. That would mean welcoming with a service state that is not settled yet, and it would still leave open whose welcome counts.

The `cWelcomed > 0` guard stays. If every other member is younger and unjoined, this member does not join through this path. How the first member gets joined probably happens elsewhere and still needs a look. The class comment and the `checkJoined` comment have to change from "every other" to "every older" member. They should also explain why younger members are welcomed afterwards.

A test should start two members joining at once and check that both reach the joined state. The older one joins on the welcomes from the members it is waiting for. The younger one joins on the welcome the older sends afterwards. A second case should give both members the same timestamp, so the id tiebreak decides which one is older. A third should check that an unjoined older member still blocks joining.